Apps that embed the MyChart web view through a subclassed web view fragment manager have no way to shape several of its behaviours. They cannot stop a fragment that printing would otherwise launch automatically. They cannot keep a page that must open outside the app from going to the browser. They cannot pass options to the component host, and they cannot react when the page asks for a login token or when back is pressed. The error shown to direct-connect users with the 2G host parameter should also read the organization from the web args' user context. Existing integrators must see no change unless they opt in.

Today the manager is a thin base class. `runAsyncAction` takes a raw `OnAsyncActionCompleteListener` and completes at once on the caller's thread with null. `isRemoteOrganizationSupported` returns true. Nothing else lets a subclass influence printing auto-launch, browser hand-off, host options, login-token requests or back presses. The direct-connect check walks `getOrganizationInfo()`, `getWebArgs()`, `getSessionContext()` and `getOrganization()`, and only when every step is non-null does it read the brand name for the 2G host error message.

I want these to be overridable hooks on the manager, not flags added to the web args or constructor parameters. The manager is already the per-fragment policy object the fragment consults. Concrete methods with defaults that match current behaviour let existing subclasses compile and behave exactly as before. The defaults are: auto-launch is not disabled, the external browser is allowed, host options are null, and the token and back callbacks do nothing. The listener gains the `<Void>` type argument because the only value the base passes is null, which also drops the raw-type use. A subclass that still overrides with the raw type probably compiles, since the erasure is the same, but it is worth updating.

The organization lookup moves to `getUserContext()`, because the web args now expose the organization there. I keep the full null-guard chain, since it is what stops the brand-name lookup from throwing. Because `getHostOptions` can return null, every caller must handle a null bundle. `onBackPressed` is documented as running before the web view goes back, so the fragment must call it first and must not let it consume the event.

The fragment still needs to call each hook from its print, external-URL, token and back paths. I need to check those call sites, along with any subclasses that override `runAsyncAction`. Tests should cover several cases. A default manager should return false, true and null, and leave behaviour unchanged. A subclass that disables auto-launch or the external browser should actually suppress those actions. The 2G error should name the brand from the user context organization and should fall back to the brand-only message when the organization name is blank. A null user context or organization should skip the message without throwing. `runAsyncAction` should invoke its listener exactly once with null.